In the standard video controller, the buffered (secondary) progress on both the portrait and landscape seek bars is wrong. It shows a raw buffering percentage instead of a position on the bar's scale, so the buffered region does not line up with actual playback. Also, tapping the landscape previous or next buttons when the video list is empty should not crash. It should do nothing.

When buffering is not yet full, the progress update passes the buffered `percent` straight into `setSecondaryProgress` on `mVideoProgress` and `mVideoProgressLand`. The full-buffer branch already uses `getMax()`, which shows these bars are not on a 0–100 scale. So a raw percent only fills a small slice of the bar. The fix is to scale it as `percent * getMax() / 100` for each bar separately, since the two bars may have different maxima. I multiply before dividing so integer division doesn't collapse the value to zero. I'm not changing the max itself, because the primary progress probably relies on it.

The `iv_top_land` and `iv_lower_land` handlers move `center` and call `mSpeedList.get(center)`. With an empty list, the wrap logic leaves `center` pointing at an invalid index, and `get` throws. Adding a `mSpeedList.size() > 0` check next to the existing listener null check is the simplest guard. Tests should check that 50% buffered maps to half of `getMax()` on each bar, that 0% and full buffering behave correctly, and that taps with an empty list invoke nothing and don't throw.